The tab setup in RecordActivity uses local names that hide what they hold. The tab title list is called `datas`, and the two page fragments are called `fragmentEd` and `fragmentVi`. The reader has to work out which fragment is the audio page and which is the video page. Please give these locals clear names so the audio/video order is plain at a glance. Behaviour must not change.

Right now the method clears the adapter and builds a list of two title strings. It creates an AudioFragment and a VideoFragment and adds them to `v2Adapter` in that order. Then it binds a new TabLayoutMediator whose `onConfigureTab` looks up the tab text by position from the title list. A comment already says the title order has to match the fragment order, with position 0 as audio and 1 as video. The names `datas`, `fragmentEd` and `fragmentVi` work against that comment. "Ed" does not obviously mean audio, and "datas" says nothing about titles. I'm renaming them to `titles`, `audioFragment` and `videoFragment` so the pairing the comment describes shows up in the names themselves.

This is a rename only. The string resources, the order of the `addFragment` calls and the mediator wiring all stay as they are. The title list is captured by the anonymous TabConfigurationStrategy, so I have to update the `get(position)` call inside `onConfigureTab` too. All three variables are method locals, so nothing outside this method can refer to them. No new test is needed. If one exists, it would check that tab 0 reads the audio title over the audio page and tab 1 the video title over the video page.